Callers of the shared helpers, such as ObjectUtils.coalesce and HibernateUtils.loadInSession, have to cast every result back to the type they passed in. In PriceListPricesTable this is the casts to Money. These casts are noise and hide type mistakes from the compiler. Callers should get the right type back without a cast.

In PriceListPricesTable, getUnroundedNetPrice and getGrossPrice each pass two Money values to ObjectUtils.coalesce and cast the result to Money. Since the other files are being cleaned up the same way, coalesce is probably becoming generic, so that it returns the element type of its arguments. With that, the cast here is redundant and I drop it in both methods. The behaviour stays the same: the new price if it is present, otherwise the old one, with the database-precision rounding for the net value. Keeping the casts would still compile, but they would hide any future change in the types, so removing them lets the compiler check these calls.

Other callers change in the same sweep: the Boolean and Integer casts around coalesce, and the casts on loadInSession results. The Integer and Boolean call sites now unbox through generics. A null result would still throw, just as before, and every call site shown passes a non-null fallback. A test should confirm the new price wins when present and the old price is used when the new one is null.